The startup step that restores the cached init data and, if needed, fetches the invite setting no longer builds against the current fragment, view-model and loader APIs. It still treats the config and facility view models as lazy holders, expects the persistent preferences directly on the config view model, and starts the invite-setting fetch in a form the loader no longer accepts. The observers it creates are also loosely typed. The step should compile again, read the cache from where the config layer now exposes it, and fetch the invite setting the way the other view models start their jobs.

Today the step reads `fragment.configViewModel.value` and `fragment.facilityViewModel.value`, as if both were lazy wrappers. It then calls `getPersistentCache()` on the config view model. For the invite setting it creates a `MutableLiveData<Any?>` and launches `InviteSettingLoader(liveData, facilityVm, null)` as the coroutine block on the background dispatcher. The observers wrap `ResourceDispatcher` and `ResourceStatusHandler` instances directly in `ObserverFunctionAdapter`. Those shapes no longer match. The fragment now exposes the view models directly. The preferences now belong to the config repository: the config service interface is getting a `getPersistentCache()` that the initialization repository backs with its stored preferences. The loader is a plain class with a `load()` method.

So I take the view models as they are and go through `config.repository.getPersistentCache()`. The cached key lookup and the null-or-empty check stay as they are. I type the live data as `Resource<InviteSettingInfo>` and launch a lambda that builds the loader and calls `load()`. I launch it on `dispatchers.main()`, matching how `AuthViewModel` starts its jobs and calls `execute()`. The loader probably switches to a background context for the network call itself; I still need to check that, so the fetch does not block the main thread.

For the observers I pass lambdas that cast the value to `Resource<*>` and invoke the dispatcher or handler. That keeps the adapter's input untyped while the handlers get the resource type they declare. The behaviour when no view lifecycle owner exists yet, where the result is simply dropped, stays unchanged. A test should pin down three things: an empty or missing cached string still triggers a reload, a cached value skips it, and a missing invite setting starts exactly one load whose result reaches `ResourceDispatcher` once a lifecycle owner is present.